When the Tasks receiver runs, it only prepares the announcement broadcast to cls_etell and leaves it waiting. So the notification check that cls_etell starts never happens until something else fires that pending broadcast. Tasks should send the announcement itself, so that one run of Tasks goes on to the notification check without any further trigger.

Today Tasks only registers a PendingIntent for cls_etell with request code 3, and nothing fires it. The receiver test works around this. After broadcasting to Tasks it looks up that PendingIntent with FLAG_NO_CREATE, asserts it is not null, and calls send() by hand. Only then does it see cls_etell pass the work on to NotifyReceiver. The test therefore pins down the wrong behaviour: it checks that the announcement is prepared, not that it fires. The receiver itself should send the broadcast to cls_etell directly, or at least cause it to be delivered. Keeping the PendingIntent and firing it right away would also work. A plain broadcast is probably simpler, but I still need to check whether anything else looks up request code 3.

In the test I drop the manual lookup and send(), along with the PendingIntent and assertNotNull imports they used. I rename the test to tasksFiresEtellWhichStartsNotifyCheck and fix its doc comment. The test should broadcast to Tasks once, idle the main looper, and assert that the last broadcast intent targets NotifyReceiver. Nothing in between should be fired by hand. That proves the chain runs from Tasks alone. The alarm assertions earlier in the file stay as they are.